The Robolectric test classes label their headers and test comments with job numbers ("Jobs 74-79", "Job 75") that point into a numbered jobs list. Those numbers break whenever that list is renumbered, and they tell a reader nothing. Each comment should simply describe what it covers.

In GeofenceJobsTest the class Javadoc opens with "Jobs 74-79:" before the list of what it covers: geofence setup, registration, transitions, the background location check, settings and boot. Inside the test, the comment after clicking geofence_action_button opens with "Job 75:". The other test classes follow the same pattern (SignInJobsTest, MainScreenJobsTest, ThermostatJobsTest, VacationJobsTest and the rest), and a few name shared/jobs.md directly. The numbers tie the tests to one ordering of an outside document, so they go stale as soon as that document changes.

I could change the numbers to stable identifiers, but the descriptions already say everything useful. So I drop the prefix in every test class and keep the wording, capitalising the first word and rephrasing slightly where the sentence needs a subject, as in "The fence is stored, registered…". This touches comments only, so no test behaviour changes and nothing new needs a test. The existing suite should simply still pass.